The buffer helpers in this class use local names that say nothing about their role. In `select`, the first segment is called `s` and is compared against the walking cursor `seg`, which makes the wrap-around check hard to follow. The line reader returns values called `string` and `string2`. I want these locals renamed so each name states its role, as part of a wider naming cleanup, with no change in behaviour.

In `select`, the buffer's first segment sits in a local `s`. The trie walk then advances a separate cursor `seg` through the circular segment list, and two places compare `seg == s` to detect that it has looped back to the start. In the first place, running out mid-scan is reported as truncated. In the second, `seg` is set to null. With a one-letter name, a reader can't easily tell that the test means "we've wrapped around to the head". I'll rename `s` to `head` everywhere it appears: the null check with its `selectTruncated ? -2 : -1` return, the reads of `data`, `pos` and `limit`, the initialisation of `seg`, and both wrap checks. In the line-reading helper, the two results `string` and `string2` do the same job on separate paths, so both can become `line`. The first is declared inside the CR branch's block, which closes before the second is declared, so the shared name doesn't clash.

This is a pure rename. No branch, comparison or skip count (2 after a CR, 1 otherwise) should change. It matches the same kind of renaming going on in other classes. The main risk is missing one occurrence of `s`. Leaving an old `seg == s` reference would fail to compile, so the build catches that. Existing tests for option selection, including the truncated and multi-segment cases, and for reading CRLF versus LF lines, should pass unchanged. No new tests are needed.